The attention list screen's message handler switches on the bare integers 0, 1 and 3 to decide whether to render the list, show a load error, or drop a cancelled item. The logged-out path also posts a literal 0. Readers have to remember what each number means, and the codes can drift from the ones the HTTP layer uses for the same events. The screen should use the shared, named HTTP result codes for these cases so that the intent is readable. Behaviour must not change.

Right now `handler.handleMessage` branches on `msg.what` values 0, 1 and 3. Case 0 hides `loading_view`, renders `Common.attention_acEntityList` and calls `listview.onRefreshComplete()`. Case 1 handles the load error, with extra handling when `isPull` or `isPush` is set. Case 3 removes the item whose index arrives in `msg.obj`. The logged-out branch copies `Common.unlogin_attention_ac` into the current list and fires `sendEmptyMessage(0)` so it renders as if loaded. The only link between the senders and these cases is the number itself.

I'll switch the three cases and the logged-out send over to `HttpApi.GET_ATTENTION_FINISH`, `GET_ATTENTION_ERROR` and `CANCLE_ATTENTION_FINISH`, keeping the existing spelling. Code that posts into this handler probably already uses these constants. I could add private constants inside the activity instead, but that would only create a second set of numbers to keep in sync. Case 4 isn't tied to an `HttpApi` code I can point at, so I'm leaving it literal and the doc comment will still call it 4.

The risk is the actual values. If `HttpApi` defines these with numbers other than 0, 1 and 3, any sender still posting raw integers would silently stop matching. The constants also need to be compile-time and distinct from each other and from 4, or the switch won't compile. I still need to check `HttpApi` and every `handler.sendMessage` call site. A test should confirm that the logged-out path still shows the unlogged list, that a failed load still shows the error view, and that cancelling removes the right row.